The media info screen leaks resources and misreports one action. It never releases the metadata retriever after reading embedded art. A cursor is left open when a lookup finds no row. The JPEG output stream for new album art is not closed. Moving a file reports success and rescans even when the rename fails. These should be cleaned up so repeated use stays stable and move errors reach the user.

Right now the art-loading path reads getEmbeddedPicture from a MediaMetadataRetriever and never calls release, so the native handle stays open until garbage collection. The URI lookup closes the cursor only inside the branch that finds a row, so an empty result leaks it. In the art-saving code, bitmap.compress writes into fos, and nothing shown closes that stream before the tag editor uses the file. Probably the data is not fully flushed at that point either. The move logic checks only that the target does not exist, then ignores the boolean from frm.renameTo. A failed rename, such as across mount points or with no permission, still goes on to scan both paths as though the move worked.

My fix is small and local. I call release right after getEmbeddedPicture inside the existing try. If that call throws, release is skipped, and I accept that here. I move the cursor close out of the found-row branch behind a null check, so it runs whether or not a row is found. I close fos right after compress so the JPEG is complete before it is attached. I fold renameTo into the condition, so a failure falls through to the existing error dialog. Try-with-resources would be cleaner, but it would restructure more code. A test should cover a failed rename showing the error and not scanning, and an empty cursor result returning without leaking.